The battery receivers across the activities, CompassActivity among them, carry small bits of clutter. A temporary local is used only to pass the battery temperature into SLUtil.temperature. Menu titles are built by prepending an empty string. One call spells out a fully qualified color constant. Other activities have similar leftovers. A readability cleanup is wanted, with no change in behaviour.

In CompassActivity's battery receiver, the code reads EXTRA_TEMPERATURE into a local int named temperature, and the only use of that local is the next line, which assigns it to SLUtil.temperature. I can assign the getIntExtra result straight to the static field. LEDLightActivity, SearchActivity and MorseActivity repeat the same pattern (MorseActivity names its local temp), so I fold those the same way. The menu titles in CompassActivity start from new StringBuilder("" + getString(...)). The empty-string concatenation does nothing, because getString already returns a String, so the builder can take it directly and the appended text stays identical. The camera light button calls setBackgroundColor(android.graphics.Color.TRANSPARENT). I can shorten that to Color.TRANSPARENT, but only if Color already resolves to android.graphics.Color in this file, so I need to check the imports first.

While I'm in the other activities, I also want to tidy similar noise. SearchActivity declares a menu item as null and then assigns it. Several of MorseActivity's runnable factories store the runnable in a local before returning it, or copy a parameter into a final local. MorseActivity also has an early `map = MorseCode.getMap()` whose comment says a later assignment repeats the same call. That later assignment needs a look before I drop the early one, to confirm nothing reads map in between. None of this should change runtime behaviour. A check is enough that the battery menu titles still read the same text, level and temperature divided by ten, and that SLUtil.temperature still gets updated.